The game's shared state and platform callbacks have names that say the wrong thing. The running score is called `level`, the merge multiplier is `lives`, the best score is `stars`, the signed-in flag is `adShown`, and the popup flag is `muted`. Callbacks are misnamed too: submitting a score is `setLevel`, opening leaderboards is `hide`, starting sign-in is `setSoundEnabled`. Anyone reading the board logic has to decode every line. I want the names to match what the values and calls do, with gameplay, scoring and saved progress behaving exactly as they do now.

In the board, the value that grows on every merge and is saved under the "score" key lives in `Game.getInstance().level`. `doubleValue` in the tile adds `value * lives * 7` to it, so `lives` is really a multiplier. `restart` sets it to 1, and the tile wrap above 16384 raises it by 2. `stars` holds the best score and is written to "best_score". `adShown` decides whether a new best goes straight to the listener or is parked under "best_score_add_later". The listener call `setLevel(stars / 7)` submits that best score. `ScoreButton` calls `hide()` to open leaderboards and `setSoundEnabled(true)` to start sign-in. None of these names describe what the code does, and the comments repeat the wrong words ("Resets score, lives...").

There is no logic bug here. The cost is in reading the code. So the work is a rename across the shared state and the interfaces. I will use `score`, `multiplier`, `bestScore`, `signedIn` and `popupShown` for the fields. For the calls, `submitScore`, `showLeaderboards`, `signIn` and `playValue` replace `setVolume` in SoundEffects, and `startGame` replaces `exitGame` on the game screen. The comments that name these members get updated in the same pass so they stay accurate.

I could keep the old fields and add well-named accessors or comments. But the state sits on a singleton and is read and written directly from many places. Aliases would mean two names for one value and an easy chance for them to drift apart. A full rename is cleaner, and the compiler finds every use. The same reasoning applies to the listener interface. Renaming its methods forces every implementation, such as `AndroidLauncher` and probably any desktop launcher, to be updated. That launcher also gets clearer field names: `rewardAdLoaded` instead of `rewardEarned`, and `board` instead of `screen`.

What must not change is the persisted format. The preference keys "score", "best_score", "best_score_add_later", "game_over" and the "x"+column+row tile keys stay as they are. A player's saved board and best score must survive an update. The arithmetic stays untouched as well: the `* 7` on merges, the `/ 7` when submitting the best score, the reset of the multiplier to 1 in `restart`, and the `+= 2` on wrap. One line deserves care: `scoreSnapshot = Game.getInstance().level` in the swipe handling. It has to become the score field and nothing else, since it is the undo baseline.

Other files need the same treatment, and the compiler will point to most of them. That includes the game screen's preference setup and its `a(delta)` popup check, where `musicStarted` becomes `popupInputSet` because it guards the input processor switch, not music. It also includes the tile class and the score button. I should also search for any reflective or string-based references to the old names. I expect none, but it is worth a grep, and any other platform implementing the listener will need a look.

A test should pin down behaviour, not names. Merging two 4s with multiplier 1 should add 56 to the score. `restart` should leave the score at 0, the multiplier at 1 and the stored "score" at 0. `undo` should restore the score that was current before the last completed move. Saving and then loading should read back the same score and tiles from the unchanged keys. A new best should go to "best_score", and also to "best_score_add_later" when signed out, or to `submitScore(bestScore / 7)` when signed in.